The biome classes in the mod have drifted apart in style. The tree-decorator overrides that hang leaf blocks where vines would grow name the same parameters differently in each file, and the modified swamp biome wraps plain boolean literals in needless boxing calls. One comment in the swamp biome is also wrong: it says the default feature sets end up later in the vegetal decoration list, but they go into their own generation stages. I want these classes to read alike and their comments to be accurate, with no change to world generation.

The modified swamp biome sets up its generation settings in two steps. First it adds two big-mushroom features to the VEGETAL_DECORATION stage, each built from block states set through func_206870_a on the HugeMushroomBlock boolean properties. Then it calls three DefaultBiomeFeatures helpers. Further down, two decorator subclasses override func_227424_a_ so that the swampwood leaf block goes wherever a vine would go. The sibling biomes have the same shape. The hell, magic forest, lime nebula and pink nebula biomes each have one or two of these overrides, and each file names the parameters its own way: ww/bp/bpr/sbc/mbb in some, worldIn/positions in another, changedPositions/bounds here.

The naming does not affect behaviour, but it makes the classes harder to compare and edit together. I am settling on world, pos, property, changedBlocks and boundingBox in every one of these overrides, and passing the same names through to func_227423_a_. Renaming parameters does not change the method signature, so the overrides still bind to the same superclass method. In this file they keep their @Override annotations, which would flag any real signature slip. I could have picked one of the existing sets, such as the hell biome's worldIn/positions, but the names I chose say what each value is.

The Boolean.valueOf(true) and Boolean.valueOf(false) wrappers in the mushroom block states do nothing. Passing the literal autoboxes to the same cached Boolean, so the resulting states are identical. I am dropping the wrappers so the builder chains are shorter and match the rest of the code. The HellBiome cleanup follows the same idea, with (float) 0.1 written as 0.1f and the builder chained straight into the biome assignment.

The comment above the DefaultBiomeFeatures calls claims that they come later in the VEGETAL_DECORATION list. That misleads anyone reasoning about feature order. As I read the helpers, they add caves and canyons, ores and top-layer freezing, which belong to their own generation stages and do not append to the vegetal list. The new comment says that, and the call order stays the same.

While I am in the sibling files, I also want to fix comments that describe one biome in terms of another, such as a sort key "distinct from the other biome's 567" or decorator names chosen "to avoid clashing with the swamp's decorators". Those go stale as soon as anything else changes, so each comment should stand on its own. There are other biome files I have not touched yet, and they probably still need a look for the same parameter naming.

Because nothing is meant to change in generated worlds, the checks are that the project still compiles, the overrides still resolve, and the swamp still places its two mushroom variants and hangs swampwood leaves instead of vines. A test could compare the block states the mushroom feature configs produce against states built with explicit true and false values for the same properties. It could also assert that the generation settings list the same features per stage as before.